The live sales prefetch code, along with other pagination code, reads the layout manager through short, unclear method names like p1() and j1(). It is hard to tell which visible position each call returns. The calls should use the readable RecyclerView layout manager names so the prefetch range logic can be understood and checked.

In LiveSalesPrefetchRunnable.run, the end of the scan comes from layoutManager.p1() and the start offset from j1(). The start offset is clamped to 0 if negative, and the end is used as read. The same calls appear elsewhere in the pagination code. SmartPaginationRecyclerAdapter uses p1() for lastVisibleItem, and PaginationStateUpdater uses j1() for the first completely visible position. On that basis I read p1() as findLastVisibleItemPosition and j1() as findFirstCompletelyVisibleItemPosition.

I am renaming the calls rather than wrapping them in helpers. The standard names say exactly which edge is meant: last visible versus first *completely* visible. That asymmetry is easy to miss with the short names. Behaviour should not change. Both methods still return -1 when nothing is laid out, so the clamp on visibleOffset stays needed. The comment that mentions p1() needs updating too. The companion edits in the helper, updater, and fragment follow the same pattern and should be changed together so everything compiles. A test should pin down that an empty or unlaid-out list still gives a start of 0 and an unchanged end.